Web panels do not follow resource changes made inside the app. When something in the app updates a resource such as "weather", an open panel's page never hears of it. A page that asked for a resource before it existed is never answered, and the update script calls the object under the old Paperlit name rather than Ralsavia. Pages need three things: to get a pending resource once it arrives, to be told of later changes, and to learn the panel's state when they finish loading. Publisher pages rely on this to stay current without polling.

Today WebPanelFragment takes the application's ResourceManager as its eventHub in setup but never registers itself on it. Its resource-updated handler escapes the data into a single-quoted string and evaluates a script through evaluateJs. That script is addressed to Paperlit.onResourceUpdated, a name pages written against the Ralsavia bridge do not define. The only path that reaches the page is a page calling notifyResourceUpdate itself through ralsavia://gap/. The current GapBridgeTest covers only that path: it writes "sunny" over the gap and then reads it back with getResource. That is a round trip inside the page and says nothing about updates coming from the app.

The fix is to call eventHub.addListener(this) right where eventHub is assigned, and to rename the script target to Ralsavia.onResourceUpdated. Registering in the same place as the assignment keeps the hub and the listener tied together and avoids a second lookup. I still need to check that the fragment is removed from the hub when it is torn down. Otherwise a destroyed panel would keep receiving events and evaluating JavaScript on a dead WebView. I also need to check that any other JS callbacks the fragment sends use the Ralsavia prefix.

Several cases need care. When getResource asks for a resource that has no value yet, the page gets back something other than an ok callback. The test expects a URL containing "Ralsavia.weather();". The request then has to stay pending, and the first real update must resolve it with ok("sunny") instead of a generic event. Later updates arrive as onResourceUpdated('weather','rain'), and a fresh getResource returns the latest value. Quotes, backslashes and newlines in the data are already escaped.

The test should drive updates through PPApplication's ResourceManager, not the gap URL, so it proves the listener is wired. It should check, in order: the pending answer, the resolved callback, the broadcast event, and the refreshed getResource. It should also call onPageFinished with the panel's content URL and expect Ralsavia.onPanelResume(). The page must learn the panel's state once loading completes.